The GraphQL operation classes, including ReadJobApplicationMutation, override their operation methods under single-letter names that say nothing about what each returns or does. That makes the operation id, document, variable writing and response adapter hard to tell apart and error-prone to call. Give each method a descriptive name while keeping its behaviour exactly the same.

In ReadJobApplicationMutation, b() returns OPERATION_ID, c() returns OPERATION_DOCUMENT, d() writes jobApplicationId to the JsonWriter, and a() builds the ObjectAdapter around ReadJobApplicationAdapter. Only name() already has a descriptive name. The short names are unclear, and the comments above them and their bodies are the only hints to their roles. I rename them to id(), document(), serializeVariables() and adapter(), matching what each one does, and leave every body as it is. Adding descriptive wrappers beside the old names would leave two spellings for the same thing, so I rename outright.

Because these are overrides, the parent Mutation and Query types probably declare the same abstract names. Those declarations still need a look, along with every other operation class, such as GetRegisterExamUserMutation, SkillsV2Query, PinFeedMutation and ClaimFreeTrialMutation, and any network code that calls the old names. Otherwise the build breaks. The variable key must keep matching $jobApplicationId in the document. A test should check that id() and document() return the constants, and that serializeVariables() still writes the same JSON as before.